The full-book download progress never moves. While a book downloads, and again while its files are extracted, progress sits at 1. The "done/total" size text and the "count/max" file text are written once and then stop updating. Extraction's text can be skipped entirely if the download already set progress to 1. Progress should show the real percentage of bytes received and of files extracted, and the text should refresh whenever that percentage changes. Preview books should behave as they do now.

Today, for non-preview books, both message 200 (bytes received) and message 450 (a file extracted) set mBookIssueData.mFullProgress to the constant 1. They compute changed as "was not already 1", so only the first such message writes mDownloadFrictionText. Message 450 even stays silent if 200 already ran. Meanwhile, message 100 stores the total in mMax, and mFileCount and mFileMax are tracked, so everything needed for a real percentage is already there. I plan to compute progress as 100 times done over total: mesg.arg1 over mMax for 200, and mFileCount over mFileMax for 450. I keep the existing "write the text only when the value changes" rule, so the UI refreshes once per percent rather than once per chunk. I also need to update the comment at case 100.

I use float arithmetic and then cast to int. That gives a proper 0–100 value and avoids integer overflow on large byte counts. With a zero total, float division yields infinity or NaN rather than throwing. That could still occur if 200 arrives before 100, or if mFileMax is zero, so those orderings are probably worth a look. Download and extraction share mFullProgress. When extraction starts, the value drops from around 100 to a low percent, so changed is true and the file text appears. A test should feed increasing arg1 values after a 100 message and check that progress tracks the percentage and that the text changes only when the percent does. It should then send 450 messages and check the "count/max" text.